The book details screen reads and compares the play-mode preference using a hard-coded key string ("com.solvolin.pref.play.mode"), a literal default of 2, and bare numbers 0 to 4 for each mode, while the media service that actually plays audio defines its own key, default and mode values. If the two ever disagree, the screen shows the wrong mode button, gives the wrong guide, or gates sentence follow-reading and A-B repeat on the wrong mode. The screen should always agree with the media service on the preference key, the default mode and the mode meanings, with no change in visible behaviour.

Today every place in BookDetailsActivity that needs the current play mode calls C.getPreference("com.solvolin.pref.play.mode", 2) directly. The guide shown after the first-run showcase, the recording toggle that only works in the "one-point" sentence-follow mode, the mode button icon refreshed in onResume, the play button handler with its A-B repeat handling, the sentence-cancel path, and the switch in the play-mode guide all depend on that key, that default and the literals 0, 1, 2, 3 and 4. Nothing ties those numbers to the service that writes the preference and acts on it.

That is the real risk: PapaMediaService already owns PREF_KEY_PLAY_MODE, MODE_PLAY_DEFAULT and the named modes MODE_PLAY_FORWARD, MODE_PLAY_SENTENCE_REPEAT, MODE_PLAY_SENTENCE_FOLLOW, MODE_PLAY_LESSON_REPEAT and MODE_PLAY_A2B_REPEAT. If the key string or any mode number changes there, this screen keeps compiling and silently reads a different preference or misreads a mode. I want every read and comparison here to go through the service's constants so the two cannot drift.

I could instead pull the literals into private constants at the top of the activity, but that only moves the duplication; the activity would still carry its own copy of facts owned by the service. A helper method for reading the mode would trim repetition, but the main value is the shared key and values, and calling the preference directly with the service's names keeps each call site readable and close to what it is today. So I replace the key with PREF_KEY_PLAY_MODE, the default with MODE_PLAY_DEFAULT, the check before toggling recording with MODE_PLAY_SENTENCE_FOLLOW, both A-B checks in the play handler and the one in the cancel path with MODE_PLAY_A2B_REPEAT, and each case label in the guide switch with its named mode. The "MODE_PLAY_A2B_REPEAT_A/B" preference strings and the first-guide key prefix I leave as they are; they are separate keys.

A few things need checking. The switch labels only compile if the service's mode fields are static final int compile-time constants, and they must be distinct. The code still indexes bgPlayMode and the playMode string array by the mode value, so the constants have to stay 0 through 4 in the same order as those arrays; I should confirm that in the service. Most importantly, the old default here was 2, which the recording gate treats as sentence-follow. I need to check what MODE_PLAY_DEFAULT is. If it is 2, nothing changes for users who never picked a mode. If it is something else, a fresh install's button and guide will change, though they will then match what the service actually plays, which is arguably the correct result; I should be aware of it either way.

The rest of the file's behaviour stays the same: the A-B point parsing, the toasts, the showcase flow and the recording toggle logic are untouched beyond which constant they compare against. I should still search the rest of the activity and the project for other reads of the raw key string or bare mode numbers, since any leftover would reintroduce the drift this is meant to remove.

For tests, I would pin down that with no stored preference the screen picks the same mode the service defaults to and shows the matching icon; that recording can be toggled only in sentence-follow mode and otherwise the recording-scores toast appears; that in A-B repeat mode pressing play with no points selected shows the select-points toast; and that the guide for each of the five modes shows the expected description.